The settings screen is being brought into the head-unit launcher, but the launcher gives it nothing to act on. Toggling the screen-orientation lock has no effect on the home screen. The About page has no version to show. There is no spoken-for place for the speed warning's mute delay or the map's zoom. A locked workspace gives the user no feedback. Accessory power going off leaves the home screen on whatever page it was on. The premium offer has no entry point. The application also cannot tell whether the launcher is in front. Settings changes should reach the launcher, and the home action "#fcc_settings" should open the settings.

Right now the launcher activity keeps a few static fields that other parts read: the close-folder flag, the start counter and the current screen id. Its onResume only checks FCC_Service.obdActive, clears it and recreates itself, and there is no onPause override. Nothing in the launcher reacts to the orientation-lock preference, knows the app's version, or has a hook for accessory-off, for a locked workspace, or for the store. The settings pages that are arriving need all of these.

I am keeping the shared values as public statics on the launcher, next to the existing ones, because that is how the rest of the code already reaches launcher state. The mute delay for the speed warning gets a field defaulting to 30 seconds. The map zoom is a nullable Float, so that null means "use the map's default". The version name is a CharSequence filled in onCreate from the package info. Two of these field names, cachedRouteHash and lastMinimapValue, do not describe what they hold, which is unclear. Their doc comments therefore have to state plainly what each one means.

For the version lookup, a NameNotFoundException should leave the value null rather than crash the launcher. The About page then has to cope with null. For orientation, I am reading "pref_lock_screen_orientation" from the default shared preferences. I use SCREEN_ORIENTATION_LOCKED rather than picking portrait or landscape myself, so the screen stays in whatever orientation it is in now. When the preference is off, I use UNSPECIFIED. On accessory-off I snap the workspace to Workspace.defaultScreen, clamped by the child count minus one, so a default beyond the existing pages does not break. An empty workspace would still give a negative index, so that case still needs a look. The locked-workspace message and the "not purchased" message go through ToastUtil with string resources. For the premium offer I only call PlayStoreBilling.purchase with "premium" and show the message when it reports false. The purchase flow itself belongs to the store code, not to the launcher.

The application should know when the launcher is in front. So onResume calls FlyNormalApplication.onLauncherResumed and a new onPause calls onLauncherPaused, both after the super calls. Those two methods have to exist on the application side. Alongside this, AppUtils gains the "#fcc_settings" action that starts SettingsActivity as a new task. It also gains requestLauncherReload, which sets FCC_Service.obdActive so the existing recreate-on-resume path picks up settings that only apply at start. FCC_Service gains the cached setting fields that the pages reset. The string resources workspace_locked_message and premium_not_purchased must be added as well.

The tests should pin down the following. Running "#fcc_settings" starts SettingsActivity, and each header opens its page. A change that needs a reload sets obdActive, and the launcher clears the flag on its next resume and then recreates once. With the lock preference on, the requested orientation is LOCKED, and otherwise it is UNSPECIFIED. The version field is filled after onCreate. Accessory-off lands on the default page, or on the last page when the default page index exceeds the pages present.